Tests across the project build AlvotoDBQuery conditions with bare integer operator codes like 1, 3, 8, 10 and 11 passed to addCompare and addInList. A reader cannot tell whether a condition is equality, LIKE, a range bound or an IN list without looking up the codes. The tests should spell out the operator by name so each query says what it filters on.

Right now the fallback test's run helper calls addCompare on obj.lockName with 3 and a prefix + "%" pattern, and addInList on obj.lockOwner with 11. The group-by test uses 3 on obj.lockName as well. From how these are used, 3 is LIKE and 11 is IN, and the other tests use 1 for equality, 8 for less-than-or-equal and 10 for more-than-or-equal. I'm switching every call to the named constants on AlvotoConditionExpr: OPER_LIKE, OPER_IN, OPER_EQUAL_TO, OPER_LESS_THAN_EQUAL_TO and OPER_MORE_THAN_EQUAL_TO. This needs a new import in each test file. I'd rather use constants the library already has than add a test-local enum or wrapper methods, since they keep the addCompare signature as it is.

The values have to match exactly, or the queries change meaning. I still need to confirm in AlvotoConditionExpr that each constant has the numeric value it replaces, especially 8 and 10, which would silently invert the range checks in the IP and anonymizer tests. No behaviour should change, so the existing assertions are the check. The fallback tests should still return the same rows for the LIKE plus IN filter and the grouped count.